The knowledge tests have fallen behind the content and the screens. The algebra shelf has probably gained one entry, which also raises the search total by one, so the position label and the result count the tests expect are now stale. Several user-facing behaviours also have no test: copying a relation with its reason to the clipboard, expanding upstream proof dependencies one level at a time, viewing downstream uses of a theorem, and recomputing the rate trial after the user changes a coefficient. Update the tests to match current content and cover these flows so regressions in them get caught.

Today `opensAnObjectFromTheShelfWithItsFormulaDrawn` expects the Lagrange theorem page to read "代数结构  ·  6 / 11  ·  定理". `searchFiltersByKind` expects "共 45 条结果" and also uses that same text to find the result list's ScrollView through two `getParent()` calls. The content probably now has one more algebra object, likely the theorem that an element's order divides the group's order, since it appears as a downstream use of Lagrange. Lagrange keeps position 6, so only the denominator changes, to 12. The overall count becomes 46. The ScrollView lookup has to change along with the count, because it locates the view by that exact string. The filtered "关系" count of 12 does not change, so I leave it alone.

For the relation detail, the test already opens "查看关系与成立依据" and checks the title and reason. I extend it to tap "复制关系与公式" and read the primary clip from the `ClipboardManager` system service. The copied text should start with a heading line "# 群是幺半群", include the reason sentence, and include the relation in words, "群 蕴含 幺半群". I check those three pieces rather than the full clip string. That way the test pins the meaningful content without breaking on whitespace or ordering choices I don't care about.

Proof dependencies need the most care. The behaviour I want to lock in is that upstream expansion is gradual. The first tap on "展开上游依据" reveals the direct prerequisites, "商集 定义" and "像 定义". It must not yet reveal deeper ones, so I assert that "等价关系 定义" is absent. A second tap brings in the next layer, "等价关系 定义" and "幺半群 定义". Without the absence check, a regression that expands everything at once would still pass. After that, "查看下游使用" should list "元素的阶整除群的阶". This also ties the new shelf entry to the dependency graph. The existing step into "拉格朗日定理：纤维计数" stays at the end, so the expansion taps must not navigate away from the dependency view.

For the rate trial, the current test only checks the default run, where C comes out as 2 from "C=3-1\\cdot(1)^2=2". I fill "系数 a" with "-3" and run "计算并核对" again. The check is that the rendered constant wraps the negative coefficient in parentheses, giving "C=3-(-3)\\cdot(1)^2=6". This covers two things: that the user's input actually drives the recomputation, and that negative values are formatted readably rather than as "3--3".

No app code is meant to change here. These tests rely on the existing `Start` helpers `walk`, `tap`, `fill`, `shows` and `find`, plus one import for `ClipboardManager`. If any of these assertions fail, that points to a gap in the screens or content that still needs a look, not something to paper over in the test.